View IDs in the newsfeed module are looked up through a separate IdRes holder, while the platform already generates them in R.id. The code should look up IDs the standard way, so that lookups match the layouts Android builds and the extra indirection no longer has to be kept in sync. Every caller, including this tutorial activity, should behave exactly as before.

This tutorial activity looks up its close button and the text-pop image through IdRes: tutorial_newsfeed_page1_close and newsfeed_tutorial_text_pop. It gives both a 2000 ms AlphaAnimation fade-in from transparent to opaque. It also fetches the close button a second time into a local mNextButton for the second fade. The goal is to drop the IdRes holder and take IDs from the generated jp.trilltrill.newsfeed.R class, through R.id. I keep LayoutRes for now, because the scope is only IDs, and the other holders (ColorRes, DrawableRes and so on) stay in the other files too. The swap is one-to-one: the same names, only the owner changes, so the layout and the animations behave the same.

One thing to watch is MessageDialog, which uses an ID in a switch case. That works only while R.id fields are compile-time constants. In a library module they are not final, so I still need to check how this module is built. Every importer of IdRes has to move at once, or the build breaks when IdRes goes away. The other importers include the related-article views, VideoView, SocialNetworkBar, CommonUtil and FavoriteArticlesFragment. A test should inflate each screen and check that these lookups return non-null views. A failed lookup would show up as a null-pointer crash when a listener is set.